The sprite classes carry numbered placeholder names that say nothing about their role. `Sprite2` is the scripted actor on the world map: the player and two helper handles that walk between waypoints, show messages and keep accumulators. `Sprite3` is a loaded sprite sheet with per-frame piece geometry and static draw state. `Player2` and `Boss` have similar problems. Anyone reading the world screen or the stage code has to open each class to learn what it is. Give these classes descriptive names everywhere they are used, with no change in behaviour.

The world screen uses `Sprite2` throughout. It reads the three static handles `primaryHandle`, `secondaryHandle` and `tertiaryHandle`, looks up actors by negative id through `getHandle`, and touches the `accumulators` table when saving, restoring and evaluating script conditions. Camera tracking reads actor `posX`. Script opcodes cover movement, messages, facing and visibility. `Sprite3` shows up wherever a sheet's frame geometry is read (`partX`, `partY`) and wherever the shared draw target is switched with `setGraphics` around buffer rendering. The names hide all of this. `Sprite2` is really a world-map actor and `Sprite3` is really a sprite sheet.

I want the names to describe the role. `Sprite2` becomes `WorldActor`, since it extends `Sprite` and only makes sense inside the world screen's waypoint system. `Sprite3` becomes `SpriteSheet`, matching how `Stage` already describes its `sprites` array ("all loaded sprite sheets"). I considered folding `Sprite2` into `Sprite` or splitting `Sprite3` further, but either would be a structural change with behavioural risk. A pure rename keeps every field, method and static intact. The Stage's player classes get the same treatment: `Player2` becomes `PlayerRunner` and `Boss` becomes `PlayerShip`. `Boss` is actively misleading, because it is built as the player in state 2.

This is a renaming task only, so every reference has to move at once or the build breaks. In the world screen that means the release call during teardown, the three `createSprite` assignments at load time, and the camera helpers. It also means the `drawMessage` calls at the end of drawing, every condition and action case that fetches an actor, the save and restore of `accumulators`, and the parameter type of `faceTowardPlayer`. Local variables declared as `Sprite` that receive `getHandle` results can stay as they are, because a `WorldActor` is still a `Sprite`.

Other places need updating too. `Sprite.createSprite` should return and construct the new type, and `Sprite.images` becomes `SpriteSheet[]`. `GfxUtil`'s loaders and `drawFrame`/`tileRegion` signatures change, along with `GameState.menuSprite`, `Stage.sprites`, the `GameCanvas` render path that calls `setGraphics`, and `FlippableSprite`'s superclass and comment. The class files themselves are renamed, constructor included. Other files probably still mention the old names, so I'll search the whole project for `Sprite2`, `Sprite3`, `Player2` and `Boss` rather than trust the compiler alone. Comments and string literals won't fail the build.

Edge cases are few, since nothing is computed differently. One risk is any code that looks up a class by name at runtime. The other is resource names that happen to match a class name. I don't expect either, but a text search will confirm it. The numeric handle ids -1, -2 and -3 and the image names passed to the loaders stay as they are.

A test should check that behaviour is unchanged. It should create the three handles and confirm that `getHandle` returns them for -1, -2 and -3. It should also round-trip a save through the world screen's store and restore paths and check that the accumulator values survive. A render smoke test that swaps `SpriteSheet.setGraphics` onto the buffer and back should draw the same output as before. Beyond that, a clean compile with no leftover references to the old names is the main signal.